The photo viewer test never checks what a tap on the photo does. A single tap on the image is meant to hide both the top bar and the bottom bar so the photo fills the screen. Without coverage, a break in that behaviour goes unnoticed.

The test in SimplePhotoActivityTest already pages to the third item and checks that the title reads "c.png". Then it clicks btn_share and inspects the chooser intent. Nothing in it touches img_cover or looks at top_view and bottom_view. I want to pin down that a single tap on the photo leaves both bars GONE.

A single tap on the image is probably recognized by a gesture detector that waits for the double-tap window to pass, and any hide animation also needs time. Calling performClick would likely skip that path. So I dispatch a real ACTION_DOWN and ACTION_UP pair at the same point, 50 ms apart, then idle the main looper for a second before asserting.

Whether the next tap shows the bars again is not asserted here; the new comment claims it, so the test should either check it or soften the comment. The share check afterwards stays as it is. I still need to confirm the bars' ids in the layout.